View lookups in SearchCategoryViewHolder, and in the neighbouring view holders and adapters, still go through the separate app.resources holder classes such as ResourceIds. They should use the project's standard generated resources.R class instead, so resource references are consistent and the old indirection can be retired.

Today SearchCategoryViewHolder imports app.resources.ResourceIds. In its constructor it resolves the icon and the category label with ResourceIds.itemIcon and ResourceIds.categoryName, then casts them to AppCompatImageView and MaterialTextView. The same pattern appears in SearchDestinationViewHolder, RoutePlanViewHolder2, WeekdayAdapter and CalendarEventViewHolder, some of which also use ResourceStrings, ResourceDrawables or LayoutIds. Having parallel constant holders next to resources.R invites drift, so I want every call site to reference R.id, R.string, R.drawable and R.layout directly.

For this file the change is only the import and the two ids. The null checks, casts, listener and screen fields stay as they are. The risk is an id that does not exist in R under the same name, which would fail the build. I still need to confirm that itemIcon and categoryName are declared there. Other files must switch together with this one. A simple inflate-and-bind test of the view holder would confirm that both views are still found.